The order screen for a product has no test that checks its layout on a small phone. On a 480x800 display, a row or button the user must tap could collapse to zero width or height without any test failing. That would leave the order flow unusable on such devices. We want a regression check that each tappable part of the order form has a real, non-zero size at that screen size.

The existing tests in OrderInProductActivityTest drive OrderInProductActivity and its sub-screens through Robolectric. They check form validation and result intents, but nothing about geometry. The test for the calon screen, for example, asserts an error on et_nama_lengkap and no result intent. A layout change could leave a view present in the hierarchy yet sized to nothing, and those tests would still pass because findViewById and performClick do not care about size. The views a user actually taps are probably the right things to pin: the detail and edit rows for data calon pinjaman and informasi jaminan, the two upload buttons for KTP and BPKB, and next.

I will build the activity with setup().visible() and take the decor view. I then measure it with exact 480 and 800 specs and lay it out at 0,0,480,800. This forces a known screen size rather than relying on Robolectric's default display qualifiers. I loop over the ids, and for each one I assert width and height greater than zero, putting the resource entry name in the message so a failure says which view collapsed. Only the View import is needed, and no production code changes.